The workflow run history page draws its header and run rows on top of one another instead of stacking them in a list. It should list runs one under another below the header, and a pull-to-refresh should show runs added since the page opened.

Today WorkflowRunsScreen emits the RunsHeader, the skeleton or empty hint, and each WorkflowRunRow straight into the PullRefresh content lambda. That content is probably a Box scope, so the children share one origin and overlap rather than flowing down the page. The screen also reads runs through a delegated local, so the header count and rows come from that snapshot. There is already a WorkflowRunsContent class meant to lay out the workflow header above its runs list. It takes padding, the workflow as a fixed value and runs as a MutableState. It is private to its own file, so I am making it internal and invoking it with the PullRefresh receiver.

I prefer reusing that class over wrapping the current branches in a Column here, because its layout already accounts for padding and reads runs as state. With the delegate gone, the screen no longer reads runs itself. I still need to check that the class keeps the skeleton-while-null and "No runs yet." cases. The test should show the header count going from "1 run" to "2 runs" after a downward swipe, and the rows drawing below the header in order.